Network callbacks across the activity code show toasts through an opaquely named helper, `com.jwenfeng.fastdev.d.f.a`, with awkward `Context`/`Object` casts. This makes call sites hard to read and inconsistent. Every toast should instead go through the readable `ToastUtil.show` with the same messages.

Right now `WithdrawBankCardCallback.a(Request, Exception)` shows the `R.string.intent_error` text by calling `com.jwenfeng.fastdev.d.f.a`. It casts the activity to `Context` and the resolved string to `Object`. That cast is the only reason `android.content.Context` is imported here. The same helper is called in many sibling callbacks. Some pass a resolved string, some a raw resource id, some wrapped in `Integer.valueOf`. I want one readable call everywhere, so I'm switching these to `ToastUtil.show(activity, message)`.

In this file I'll keep resolving the string through `getResources().getString`, so the text shown doesn't change. I'll drop the now-unused `Context` import and import `ToastUtil`. Callbacks that pass an id can pass `R.string.intent_error` directly, which probably relies on `ToastUtil.show` having an int overload. I still need to confirm that it has one. Other files using the old helper need the same edit. A test should check that a failed request still shows the intent_error text.